Progress dialogs that are created as cancelable give the user no way to cancel: the flag only turns the spinner indeterminate. The horizontal text progress dialogs have no way to cancel either. Users should see a Cancel button on these dialogs, and pressing it should reach the fragment's negative-click handling under the dialog's key, so long operations can be aborted.

Right now createProgressFragment treats cancelable as nothing more than a call to setIndeterminate, and its javadoc admits that no cancel button is added. createTextProgressFragment always calls setIndeterminate on its horizontal dialog. So the parameter's name promises something the code does not do, and the text progress dialogs can't be stopped by the user. I'll replace setIndeterminate with setNegativeButton in both places and correct the javadoc and the inline comment. The click should arrive at onNegativeClick under the key that was given, which for createProgressFragment is used as-is, so it may be null. I want to check that the negative-click handling copes with a null key.

The indeterminate behaviour is dropped in both places. For the horizontal style that could change how the bar looks when no progress is reported. I need to look at whether any callers depend on indeterminate progress and whether ProgressDialogFragment's setNegativeButton wiring delivers clicks through the dialog key. A test should confirm that a cancelable progress dialog and a text progress dialog each show a Cancel button, and that clicking it calls onNegativeClick with the expected key.